The appliance audit callback, like many other network callbacks, types its responses as the opaque class `xa.o_2`. It should use Gson's standard JSON object type instead, so the response handling reads plainly, works with the standard JSON API, and stays consistent with the other callbacks.

ApplianceAuditCallback2 implements Callback<o_2>, and its onResponse takes Call<o_2> and Response<o_2>. It dismisses the progress dialog and then, when the body is non-null, checks "error" before "actualWatts", so an error wins when both keys are present. The type o_2 is unclear, and nothing about its name says it is a JSON object. The same type runs through the recharge history, unmap auditor, appliance update, actual watts and raise request callbacks, and through the logTransaction call in BijleeAmritGameActivity. I am switching all of them to com.google.gson.JsonObject, not just this one file, so every Retrofit call signature agrees with the callback it receives.

In this class, only the import, the implemented interface and the onResponse signature need to change. Elsewhere the body accessors differ: get() now returns a JsonElement, and asString becomes getAsString. I still need to check whether this file's hidden onResponse body, and its onFailure if it has one, use any o_2-specific methods. A test should check that a body holding both "error" and "actualWatts" still reports only the error, and that a null body only dismisses the dialog.